The view binding classes cast every result of `ViewBindings.findChildViewById` to the type of the variable it is assigned to. The method already returns the requested view type, so the casts are redundant. They produce IDE and lint warnings and add noise in every `bind` method. I want these casts gone across all the binding classes so the code reads cleanly and the warnings disappear. Binding must behave exactly as before. A missing child must still be reported the same way, and every field must keep its type.

In the binding for the evacuation item, each child is located by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The result is then cast explicitly to `TextView`, `LinearLayout`, `ConstraintLayout` or `RecyclerView`. If the result is null, the code breaks out of the `missingId` block. The same pattern repeats in the other bindings, such as the live charge, search history, ONDC menu sheet, explore and tickets items. I rely on `findChildViewById` being generic, returning a type parameter bounded by `View` that is inferred from the assignment target. I still need to confirm that signature before removing anything. If it is generic, the explicit cast is pure redundancy, and the fix is to drop the cast and let inference supply the type. The alternative of adding a type witness on each call would be just as noisy, so I am not doing that.

Runtime behaviour should not change. With a generic return, the compiler still checks the type at the assignment. A view of the wrong type under an id therefore still fails with a `ClassCastException` at that line, as it does today. The null checks and the `break missingId` flow stay as they are, so the first absent child in check order is still the one reported. Some names are unclear: `ivIcon` is declared as a `TextView`, and `R.id.tv_title` is snake_case among camelCase ids. I leave all names and declared types alone, because this work is only about the casts.

The same edit applies to every binding that uses this call, including files beyond the evacuation one. A test should inflate each affected layout and bind it successfully. It should also check that a layout missing one child still reports that child's id name, and the build should no longer show redundant-cast warnings.